Tapping the floating voice-call bubble should open the chat with the person I'm on the call with. Right now it passes the channel ID instead. Also, when a call ends, errors, or the bubble is dismissed, the bubble must close cleanly, even if more than one of these events fires.

Today `onFloatingClick` passes `ImChatVoiceManager.getChannelId()` to `NewImChatActivity.startChat`. That is the call's channel ID, not the peer's account, so the chat probably opens for the wrong conversation or none at all. I'll pass `ImChatVoiceManager.peerAccid` instead; I still need to confirm it holds the other party's accid for both outgoing and incoming calls. I'll keep the `?.let`, so a null peer still makes a tap do nothing.

`onLeaveChannel`, `onChannelError` and `onRemoveFloating` each call `windowManager.removeView(this)` with no check. A leave followed by an error, or an explicit remove after a leave, would remove a view that is already detached, which probably throws. I could track a flag or unregister the listeners after the first removal. Guarding each call with `isAttachedToWindow` is simpler and asks the window state directly, so I'll do that.

A test should fire two of these events in a row and expect no exception. It should also check that a tap during a call opens the chat for the peer's accid.